CoinGateTest can pass or fail depending on which tests ran before it in the same run. AppPreferences keeps the preferences from the first application context it ever sees. Each test should start from clean preferences so its coin counts cannot carry over from an earlier test.

Today CoinGateTest runs under Robolectric with a plain Application and no setup step. AppPreferences holds its singleton in a static field named instance. That static probably still points at the preferences of the first test's application context, while Robolectric gives each test a fresh application. A later test can then read or write state left by an earlier one, such as stored coins, so the check of whether five thousand coins open the gate depends on ordering. Clearing that static before each test fixes the isolation.

I'd rather not add a reset method to production code just for tests. A small shared helper that clears instance by reflection keeps AppPreferences untouched, and other Robolectric tests can call it too. If the field is ever renamed, the helper should fail loudly with an AssertionError and not skip the reset silently. I call it from a @Before in CoinGateTest. I'll also tidy the imports so RuntimeEnvironment sits with the other Robolectric imports.